The procedure that runs when a player right-clicks the player bag in the air spawns sixteen single-item drops: eight bombs, then eight ropes. Each spawn call wraps the plain x, y and z coordinates in parentheses that do nothing. With sixteen near-identical blocks, this noise makes the file harder to read and harder to check against the nearby comments. I want these calls tidied into plain argument lists, matching cleanup elsewhere in the project. Gameplay must not change: the same count, items, positions, pickup delay and server-only spawning.

When the bag is right-clicked in the air, this procedure runs sixteen guarded blocks. Each block first checks that the world is not the client side, using the `field_72995_K` flag on the world returned by `func_201672_e()`. It then builds an `ItemEntity` at x, y, z holding a one-count `ItemStack`, applies `func_174867_a(10)` and `func_174873_u()`, and adds the entity with `func_217376_c`. The first eight blocks use `BombItem.item` and the last eight use `RopeBlock.block`, which fits the comments about eight bombs followed by eight ropes, sixteen drops in all. The method names are opaque. I'll trust the existing comment that 10 is a pickup delay in ticks, and I won't guess more about them than the code says.

The only problem is readability. Every constructor call is written as `(x), (y), (z)`. Parentheses around a single identifier don't change evaluation, precedence or which constructor overload is chosen. They are just visual clutter repeated sixteen times. Since the blocks differ only in the item reference, the clutter makes it harder to check at a glance that each block really matches the comments.

The repetition suggests a bigger cleanup: one loop per item type, or a small helper that spawns N copies of a stack. I'm deliberately not doing that here. Folding the blocks together changes the shape of the method and would be worth doing as its own change. It would also mix a structural edit into what should be a review of pure formatting. If the procedure is regenerated or edited in a tool that expects this layout, a loop might also be overwritten or confuse that workflow. Keeping the blocks as they are and only dropping the redundant parentheses keeps the edit easy to verify line by line.

There are few edge cases. The x, y and z values are probably doubles pulled from the dependency map earlier in the method. Removing the parentheses can't turn them into a different expression or trigger a cast, because nothing else sits next to them in the argument list. The side check, the stack count of 1, the delay of 10 and the spawn call all stay exactly as they are. I'll also leave the repeated `world.func_201672_e()` lookups alone, since caching them would be a behavioural refactor in miniature. The comments about pickup delay and the sixteen-entity total remain accurate, so they need no edits.

Other files are being tidied in the same pass. I still need to look at the sibling procedures to make sure the same `(x), (y), (z)` pattern is handled consistently there and that nothing else in those files relies on the old form. I won't assume what they contain until I've checked them.

Since behaviour is meant to be identical, a test should pin down the observable result of one right-click in the air on the server. It should check for exactly sixteen new item entities at the clicked position: eight carrying one bomb each and eight carrying one rope each, each with a pickup delay of 10. A second check should show that on the client side nothing is spawned. If those assertions hold both before and after the tidy-up, the edit is confirmed to be cosmetic.